In CashierApi's localVerifySign flow, the result of CommonUtils.verifySignature is held in a one-letter variable, b. That makes the logging and callback code hard to read and review. Please give it a descriptive name without changing any behaviour.

Today the method starts a boolean b as false. When both paramSignStr and paramSignature are not blank, it sets b from CommonUtils.verifySignature. It then logs b and passes Boolean.toString(b) under the "verify" key to the callback. In the other branch, b stays false and goes into the map the same way. The name says nothing about what it holds. I plan to rename it to verified, so every use reads as the outcome of the check. The same kind of cleanup probably belongs in the calendar delete handler. There, an int i holding the result of CalendarHelper.deleteEvent is better called deletedCount.

This is a pure local rename, and every reference sits inside this one method. Nothing else needs to change. The initial value, the condition, the log text, the map key and what each branch hands to callback.onSuccess all stay exactly as they are. There is no new logic, so there are no new edge cases. A test only needs to confirm that the callback output is unchanged in both branches: blank inputs still report "false", and non-blank inputs still report whatever verifySignature returns.